When a PDF link is tapped and confirmed, the app checks whether the URL already has a scheme by looking for "http://" or "https://" anywhere in the string. A link like "example.com/?u=http://x" therefore opens without a scheme and fails. The scheme test should only look at the start of the URL.

Today the link confirm listener takes `m_LinkResult.m_url` and, if the network is available, parses it with `Uri.parse`. It uses the string as is when it `contains` "http://" or "https://", and otherwise puts "http://" in front. Because `contains` matches anywhere, a URL that only carries an http address inside its query or path is passed through bare. The resulting Uri has no usable scheme, so the `ACTION_VIEW` intent probably resolves to nothing or the wrong handler.

Switching both checks to `startsWith` fixes this with the smallest change and keeps the prefixing rule as it is. Parsing with `Uri.getScheme()` would be broader, but it would also pass through schemes like "mailto:", which the code does not handle now. Uppercase "HTTP://" is still not matched and would be double-prefixed, and that stays unchanged. A test should check that "example.com/?r=http://a" gets the prefix and that "https://a" does not.